In the search screen, each view reference is declared as an uninitialised field and then looked up separately in `onCreate`. That split is repetitive and easy to get out of sync. Each reference should be defined once, where it is declared, and the screen should behave exactly as it does now.

Right now `SearchActivity` holds `input`, `recommend`, `results` and `empty` as `lateinit var` fields. It fills them with four `findViewById` calls right after `setContentView(R.layout.activity_search)`. Each view is therefore named twice, once at the declaration and once at the lookup. Any use before those assignments throws an uninitialized-property error. I want each field to carry its own lookup, so I'm turning them into read-only `by lazy { findViewById(...) }` properties with the same ids (`et_search`, `fl_search_recommend`, `lv_search_result`, `tv_search_empty`) and dropping the assignments from `onCreate`.

The main edge case is timing. A lazy property resolves on first access and caches the result. If anything touched these properties before `setContentView`, it would probably cache a null and fail later. The first use, `results.setOnItemClickListener`, comes after `setContentView`, so the order holds. Any other early accesses still need a check. Making the fields `val` also stops accidental reassignment. A test should open the search screen and confirm the views resolve and that tapping a result starts `PlayMusicActivity`.